The recording progress counter is updated from the background tick thread and reset from the UI thread, with no coordination between the two. As a result, the progress shown during video recording can be wrong: ticks can be lost, or a stale value can survive a reset. Counter updates and resets need to be consistent across threads so the progress bar reflects the real elapsed recording time.

Right now `elapsedMs` is a plain int. `TickRunnable` runs on the single-thread scheduled executor and does `elapsedMs += intervalMs` each time. The stop path and the start path reset it to 0 on the UI thread. The increment is a read-modify-write, so a reset from the UI thread can land between the read and the write and be overwritten. Without `volatile`, the UI side may also read a stale value when it handles the posted `ProgressData` event. In the start path the reset also comes after `scheduleAtFixedRate`, and the first tick has zero delay. That tick can run before the reset and its increment is then discarded.

I'll make the field `volatile` so reads see the latest value. I'll wrap the increment and both resets in `synchronized` on the activity instance. The tick must lock `RecordVideoActivity.this`, not the runnable, so all writers share one monitor. An AtomicInteger would also work, but locking keeps the field type unchanged for whatever else reads it. I'll move the start reset ahead of scheduling so the immediate first tick is counted. A test should start recording and check that the first tick yields `intervalMs`, not 0. It should also check that a stop reset is not clobbered by a tick that is already running.